The history detail screen's title and description editing lives inline in the screen body, while the shared editable-row content path for case 10 is unusable: it expects the wrong item and handler types, and its row throws instead of rendering. Route the detail's title and description editing through that path so both fields show and save together.

Right now case 10 of ComposeContent casts its first reference to ReadingItem and its second to ClickHandlers. It reads a RawRecord from item.record and passes handlers.onClick to ItemRows.editableRow, which only throws UnsupportedOperationException. The detail screen will build ComposeContent with a HistoryDetail and HistoryDetailActions under tag 10, so those casts would fail. I change the casts to HistoryDetail and HistoryDetailActions and type the record as ReadingRecord. I hand handlers.onTitleChange to editableRow as the Callback2. That is the same callback the inline save used, called with title and description, so the row can save both fields at once. Everything else in the case stays as it is: title and description are read from the record, a null description becomes an empty string, and flags & 0xe is passed on.

Several other pieces have to move with it. MethodRef2 must implement Callback2 so the cast holds, editableRow needs a real body that holds both fields in state, and DetailBody should pass the whole detail. A test should check that finishing either field calls onTitleChange only when a value changed, and that an emptied description is sent as null.